The cluster monitor test class covers identification of a cluster (K1) and the CPU CMX status and notice (K2), but nothing checks the header strip the cluster property view shows. A broken bundle lookup or a reordered layout there would go unnoticed until someone opens the applet. I want a test (I11) that builds that header the way the applet does, sets the cluster name as the first label, and confirms the labels read, in order, "Major", "Reset", "Minor", "Reset" and then the cluster name. The class comment should also list it next to K1 and K2.

The test class today has two cases. One identifies a cluster served by snmpd on loopback and checks its stored members and associations. The other drives the CPU CMX and checks the status reply and the notice text. The cluster property header, `PropertyLabelPanel` from the applet's properties package, has no test. It is a Swing panel whose labels take their titles from a resource bundle, plus a first label that the caller fills with the cluster name through `setFirstLabelText`. If a bundle key is missing or the labels get reordered, nothing fails.

The cheapest check is to build the panel directly, set the first label to "clu1", walk `getComponents()` and read each label's text. I cast each component to `JLabel` because I expect every child to be a label. If one is not, the cast fails, and that failure is itself worth knowing. Comparing the whole ordered list against "Major", "Reset", "Minor", "Reset", "clu1" pins down both the bundle titles and their layout. It also shows that the text set through `setFirstLabelText` ends up last in component order even though the method calls it the first label. That is probably how the panel lays itself out, and it is worth confirming when I write the expectation. Rendering or a screenshot comparison would be fragile, and reading the label texts is enough.

Building Swing components needs a display the test JVM may not have. The web container test sets `java.awt.headless` to false for the applets, so I should check whether constructing this panel needs anything similar. A plain `JLabel` container probably does not. The bundle lookup likely depends on the default locale, while the CMX test passes `Locale.ENGLISH` explicitly. I should check how the panel picks its bundle so the English titles hold on any machine. The new imports are `PropertyLabelPanel`, `java.awt.Component`, `JLabel`, `ArrayList` and `List`. The class javadoc needs "I11, the cluster property header" added after K2.